The parties auth redirect presentation no longer compiles against the current auth navigation API. The effects' navigate call and the AuthActivity request use different parameter names now. The redirect-to-login and claim-ticket Chrome tab flows need to build again and behave as they do today.

PartiesAuthRedirectPresentation builds navigation effects in two places. On the redirect-to-login branch it calls effects.navigate with request = AuthActivity(loginSignUpMessage = model.loginSignUpMessage). On the finished branch it calls effects.navigate with request = ChromeTabActivity(url = ...). The effects class probably now takes its argument as navigationRequest, since PartiesAuthRedirectEffects switches on a navigationRequest value. AuthActivity's field also seems to be called message now. Named arguments that no longer match break compilation. Other parts of the codebase are getting the same kind of renames.

The fix is to rename the named arguments to navigationRequest and message and keep every value the same. I'm keeping named arguments rather than switching to positional ones, so a future rename fails loudly and arguments can't be silently swapped. ChromeTabActivity still takes url, so only the outer name changes there. I should confirm that the navigate signature and the AuthActivity constructor really use these names. A test should check that the login branch sets RedirectState.RedirectToLogin and sends the model's loginSignUpMessage. It should also check that the finished branch sets RedirectState.Finished and sends the OAuth2 redirect URL built from the claim ticket URL.